The track-info code closes the "getting track info" dialog and opens the track info dialog by the raw IDs 3 and 2. These numbers say nothing about which dialog they mean, and the same values repeat across many classes, so a mistyped ID could open or close the wrong dialog.

Right now AudioplayerActivity_ShowTrackInfoRunnable.run() calls removeDialog(3) to drop the in-progress dialog. It then fills trackInfoTitle and trackInfoDescription from the item and clears the other fields to "". It sets showingTrackInfo and calls showDialog(2). The same 3-then-2 sequence appears in many sibling runnables and TrackInfoCallback classes, where comments explain "dialog 3" and "dialog 2". I want the IDs named once on Audio600830, as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every caller to refer to those names. The alternative of a local constant in each class would just spread the duplication around.

Behaviour must not change. The constants have to hold exactly 3 and 2, because the activity's dialog-creation code probably switches on those values and needs a check. All the sibling classes get the same edit, and their comments that still say "dialog 3" and "dialog 2" may need rewording. A test should pin that the fallback removes the getting-info dialog before showing the track info dialog, and that it leaves artist, album and shoutcast empty.